The shared tab indicator and several screens that use it (gift wall, gift handbook, medal grid) call size and refresh helpers under short names that are unclear, such as `v.a`, and those calls probably do not build against the library APIs as they stand. The indicator should use the library's readable dp-to-pixel calls and keep the same title padding and indicator line size, so the module builds and the tabs look as they do now.

Today `CommonIndicator` pads each `ScaleTransitionPagerTitleView` with `v.a((float) horizontalPadding)` on the left and right, imported from `com.blankj.utilcode.util.v`. It sizes the `LinePagerIndicator` with `DensityUtil.DensityHelper.dp2px(context, ...)` for `lineHeight` and `lineWidth`. The meaning of `v.a` is unclear from its name. It is used the same way the other screens use it for grid spacing, so it is probably a dp-to-px conversion, and the import probably does not resolve against the utilcode library. The nested `DensityHelper` access probably does not match how the project's `DensityUtil` exposes `dp2px`. I still need to check both against the library and the base module.

I am calling `SizeUtils.dp2px` for the padding and `DensityUtil.dp2px(context, ...)` for the line sizes. Switching both to one helper would be tidier, but keeping each call site on the helper family it already uses means fewer surprises in rounding. The float cast on `horizontalPadding` stays, and the int result still goes into `setPadding`. The other screens need the same import swap, plus readable SmartRefreshLayout and ToastUtils calls. A check should confirm that the title padding and the indicator line height and width, in pixels, equal the dp conversion of the configured values. The rounded-ends comment relies on the line height, so the radius stays tied to it.